The workout screen has all its controls and labels laid out, but none of them do anything. START, PAUSE, RESET and LOCK do nothing when pressed. Steps from the pedometer, GPS speed and clock ticks are ignored. Steps, distance, time, speed and calories never change from their initial values. I need a working workout tracker. Starting should count steps and time, and pausing should stop both. Reset should zero everything, including the pedometer's own count. Distance should follow the saved unit preference (km or miles), and calories should accumulate from the current activity level and the saved body weight. Lock should disable the workout buttons until LOCK is long-pressed.

Right now every handler the screen relies on is empty: the reset, display-refresh, units-formatting, running-state and enable/disable procedures all return `Boolean.FALSE`. So do the click, long-click, `Pedometer1$SimpleStep`, `LocationSensor1$LocationChanged` and `Clock1$Timer` events. Two of the enable/disable procedures, `lambda86` and `lambda101`, just return their twins' result instead of doing anything themselves. Nothing ever writes to the stat labels, and the pedometer is never started or stopped. The globals for steps, distance, calories and elapsed seconds already exist, and so do the helper procedures reached through `call(LitN)`. They are just never used.

I want to keep the existing structure and fill it in rather than invent a new flow. Each step, clock tick and reset updates the relevant globals and then calls one refresh procedure (`Lit390`), so the labels are always drawn the same way.

The refresh writes:
- the step count as-is;
- distance through the units formatter (`Lit402`);
- calories via format-as-decimal with the same precision literal used elsewhere (`Lit42`);
- elapsed time as hh:mm:ss.

For the time I use quotient and modulo on the seconds counter, not a date-formatting component. That keeps time zones out of it and lets hours run past 99. A small helper concatenates `quotient(n, 10)` and `modulo(n, 10)`, which pads single digits with a leading zero and leaves larger numbers intact.

The units formatter reads the stored "units" value with a default. It divides metres by 1609.344 and appends " mi" when the value equals "miles". Otherwise it divides by 1000 and appends " km".

Each clock tick adds `Lit163` (probably one second) to the elapsed counter. It also adds MET times the stored "weight" divided by 3600 to calories, which needs `MultiplyOp`. A location change stores latitude and longitude, shows the speed as " m/s", and passes the speed to the MET procedure (`Lit398`).

The running-state procedure stores the flag and mirrors it onto two component properties. It then calls Start or Stop on the pedometer, so PAUSE genuinely stops counting and steps taken while paused are ignored. Reset zeroes the four globals and calls the pedometer's Reset, so a fresh step starts at 1 rather than resuming from the old total.

For LOCK, I build a list of the four workout buttons at form initialisation. The enable/disable procedures run `yailForEach` over that list, setting Enabled to true or false. Click disables the buttons and shows "Long-press LOCK to unlock" in the hint label; long-click re-enables them and clears the hint. Each procedure and its twin get the same body with their own `mm` selector, rather than one delegating to the other, so whichever is dispatched behaves identically.

Lexical parameters need symbols, so I add them (metres, on, simpleSteps, distance, latitude, longitude, speed) along with the Start, Stop and Reset method names. I still need to confirm that the `mm(105/107/120/122, 1)` selectors route to the right proc bodies in the dispatcher. I also need to check the MET procedure, whose thresholds aren't part of this work but which the calorie maths depends on.

A Robolectric test should pin down a full run: after 100 steps at 1.5 m/s with a pause, later steps aren't counted and the time reads 00:00:10. Distance should read "0.07 km" and calories match 10 s × MET × 70 kg / 3600. It should also check that with "miles" stored, 100 steps read "0.05 mi" and reset shows "0.00 mi", "0.00", "00:00:00", with the next step counting as 1. Finally it should check that LOCK disables all four buttons and a long press restores them, and that the REPL twin gives the same MET.